The timetable view model no longer builds against the updated shared job and live-value library. Current-value reads, the way a loader is prepared and observed, and the typing of callback arguments have all changed, and the fragments around it are moving to the same style. The timetable screen should keep working as it does now. It should load the selected week's lessons, mark busy days across the surrounding months, report results and errors under the same keys, and react to session changes, all through the library's current interfaces so the app compiles again.

Today loadLessons reads the week through weekStart.currentValue(), and loadBusyDays reads the month through monthStart.currentValue(). The lesson loader is driven by prepare() followed by observeOnCreate, observeOnPause and observeOnStart, chained into onActivate(). Despite their names, those three hooks carry the result, the error and the fatal error. The busy-days SequentialJob is chained through observeOnCreate and observeAlways. The library now exposes plain value reads, and it hands callbacks untyped arguments. The timetable fragment is moving to read viewModel.weekStart.value and monthStart.value with casts. This class has to follow it.

For the lesson loader I'm using the library's builder with onResolved, onRejected and onFatal instead of keeping the misleading lifecycle names. The mapping stays the same: the result goes to applyResult("lessonList"), and rejection and fatal both go to applyError("lessonList"). Before building, I clear the loader's listeners. lessonLoader is reused across every loadLessons call, so without that each reload would probably stack another set of callbacks. I can't be sure prepare() used to reset them, so this needs a look. I then call onActivate() on the loader as its own statement. For SequentialJob the observe methods still exist, so I keep them. I hold the job in a local and attach each observer separately, because chaining on the new return types no longer lines up.

Every callback argument arrives as Any?, so each one needs an explicit cast: JobState for results and errors, StudentInfo in the init observer. The busy-days merge becomes a LinkedHashMap of Any? to Any?, with an unchecked cast on each getBusyDays(). Order and overwrite behaviour stay as they are. Months are merged previous, current, next, and a day present in two results keeps the later value.

The null handling needs care. In loadBusyDays the month read must be cast as Calendar? so that a missing date and a missing current value still end in return without loading anything. The local monthStart still shadows the property only after its initializer, so the read still hits the property. In loadLessons the non-null cast of weekStart.value matches the old non-null cast of currentValue(), so a missing week fails the same way as before. The init block stays last, because observeForever can fire during construction.

Other call sites have to move too. The fragment's reads of currentMonthLive(), currentWeekLive(), messageMapLive() and busyDaysLive() become the exposed fields, and Debouncer gains its second argument. A test should check four things. A dateless loadLessons uses the stored week start. Resolved, rejected and fatal outcomes reach the right apply method under "lessonList", exactly once after several reloads. The busy-days merge lets the later month win. loadBusyDays with no date and no stored month does nothing.